The editor screen's view binding uses hand-picked field names such as toolbarLayout, containerLayout, seekBackButton, playButton and exportText. These don't follow the names derived from the layout ids, and they don't match what the other binding classes call the same kinds of views, like titleBar and previewPlay. The binding also gives no access to four views that code now needs: the bottom bar container, the export arrow icon, the play indicator and the resolution label. The binding should expose every editor view under consistent, id-derived names so calling code can reach them reliably.

Right now VtActivityEditorLayoutBinding finds each child inside a labelled missingId block and stores it under a descriptive name that often drifts from its id. The view at R.id.iv_seek_back becomes seekBackButton, R.id.ll_menu_ratio becomes ratioMenu, R.id.preview_play becomes playButton, and R.id.rl_exprot becomes exportText. The root is cast and stored a second time as translucentLayout. Callers therefore have to learn a second vocabulary that neither the layout nor the sibling bindings use.

I am aligning the names with the ids as they are spelled: ivSeekBack, ivSeekForward, llMenuRatio, previewPlay, previewScreen, flContainner and rlExprot. The odd spellings stay on purpose, because the existing comments say the ids fl_containner and rl_exprot must match the layout exactly. The toolbar becomes titleBar, even though its lookup id is still R.id.custom_toolbar_layout. That is the name the edit-clip, full-screen and transition bindings use for their CustomToolbarLayout. The root alias becomes rlContent, which is probably the root's id, so I am updating the class Javadoc that names this alias. The included popup binding becomes exportSettings. Fields like functionTabs, ratioArrow, seekbar and ratioMenuText already read fine and keep their names.

I could keep the old names and add forwarding fields, but two names for one view is exactly the confusion I am removing. So this is a rename of public fields, and every caller that reads toolbarLayout, playButton, exportText and the rest has to move to the new names. The editor activity, and any fragments that reach into this binding, still need a look. Nothing here keeps the old names compiling.

The four new views are bottomLayout as a LinearLayout at R.id.bottom_layout, ivExportArrow as an ImageView, playIndicator as a plain View, and tvResolution as a TextView. They join the constructor, the field assignments and the final return. Their lookups go after ratioMenuText and use the same break-on-null pattern. I am making them @NonNull and required rather than nullable, which matches every other child here. The catch is that every variant of the editor layout must now contain all four ids, or bind fails on every inflation. I need to check any qualified layout folders, since a variant without one of these ids would surface as a crash rather than a null.

Two edge cases come from the lookup order. The popup's nested bind runs earlier in the lookup order and throws its own exception if an inner view is missing, so a broken popup hides whether the new ids resolve. The rlContent cast needs no lookup and cannot break out, so it still refers to the same object as rootView.

A test should inflate the real editor layout and bind it. Then it should assert that each renamed field is the view found by its id, for example that titleBar is the view at custom_toolbar_layout and rlExprot is the view at rl_exprot. It should check that rlContent is identical to getRoot(), and that each of the four new fields is non-null and of the declared type. A second case should bind a layout missing bottom_layout and expect the missing-view exception to name that id. That pins down both the added lookup and the message path.